Several method and parameter names in the live and media player code are misspelled: onDestory, onchangeOrientation, onChoseClarity, onChangePlayStatue, onChangeOration, comemnt. They make the API awkward to read and search. Spell them correctly across the player views, activities and their bindings, with no change in behaviour.

Right now LiveVideoActivity tears down by calling liveGroupView.onDestory(), which unregisters LiveGroupView from EventBus and drops the comment listener. It also implements the LivePlayControlView listener through onchangeOrientation(boolean), which hides titleLayout when going landscape. Both names are typos. Renaming them means every side of each contract has to change together. That covers the listener interface method, the @OnClick method in LivePlayControlView, its call into listener, and the call sites in LiveSubscribeActivity and MediaPlayActivity. The class comment on LiveGroupView that names onDestory needs updating too.

The ButterKnife _ViewBinding classes call the click methods by name, so they must follow the renames. That includes the media control binding, which refers to onChangePlayStatue, onChoseClarity and onChangeOration. The compiler catches any missed Java call. The name strings passed to findRequiredView only appear in error messages, so I update them for consistency. A test should confirm that a full-screen click still reaches onChangeOrientation and that destroy still unregisters from EventBus exactly once.